The activity injection bases still cast every value they pull from the app component's providers, `dependencyProvider` and `userRepository`, to its own type. They import `UserRepository` only to do that. These casts are noise that can hide real type mismatches. The injection code should read cleanly without them and behave the same.

In `Hilt_HomeActivity`, the inject step gets `component.appComponent.dependencyProvider.get()` and `userRepository.get()`. It casts each result explicitly, to `DependencyProvider` and `UserRepository`, before using or assigning it. The `repository.UserRepository` import exists only for that second cast. The casts are only redundant if those provider fields are declared with their element type. I need to check that on `AppComponent`, because dropping a cast from an untyped `get()` would not compile. The same pattern repeats in the Settings, LinkBank, BillPayment, BNPLQuickPay, GLQuickPay, ContactUs, Ewire and Loan bases, and probably in others, so I'll clean them all together.

I'm only removing the casts on provider `get()` calls and the `UserRepository` import. The `DependencyProvider` import stays because the local variable is still declared with that type. The other casts stay as they are, such as `HomeActivity`, `ActivityComponent` and `Hilt_MuthootApplication`, because they narrow from broader types. The bar here is a clean compile. Each field should still receive the same provider instance.